The auto-load-more check in the message center's list scroll listener keeps a redundant local copy of the adapter's last index. It should compare against that index directly, so the condition reads clearly and behavior stays unchanged.

In the scroll listener, itemsLastIndex is computed as lvAdapter.getCount() - 1. The code then copies it into a second local, lastIndex, which is never changed, and compares visibleLastIndex against the copy when scrollState is SCROLL_STATE_IDLE. The alias adds nothing and makes a reader wonder whether lastIndex was meant to differ, for example to account for the footer that gets added before a load. It doesn't, so I'll drop it and compare visibleLastIndex with itemsLastIndex directly.

This is purely a readability cleanup. The trigger stays the same: the scroll state is idle, the last visible row equals the adapter's last index, and neither islast nor isRefresh is set. Footer handling and the 101/102 cases are untouched. Nothing else references lastIndex, as far as the listener goes. A check should confirm that scrolling to the bottom still fires exactly one load and that no load fires while one is already in progress.